On the point conversion card-select screen, the result of the eco-mileage-to-point transfer is delivered on a background thread. The success handling that follows, including the completion event and the home/wallet refresh marking, should run on the Android main thread. This avoids touching UI-related state off the main thread.

Right now the view model posts a loading state and subscribes directly to RxEcoMileageEx.transferEcoMileageToPoint(reqData). The doOnEach and subscribe callbacks run on whatever thread the stream emits on, which is probably a background scheduler set up inside the transfer call. resultData uses postValue, so that LiveData is fine from any thread. The subscribe body is different: it marks home and wallet for refresh and then emits the completion event, and that ordering and UI-facing work belong on the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) right after the transfer call, so doOnEach and both subscribe callbacks run there. I'm not wrapping individual calls in scheduleDirect, which is how the presenters handle it. Those calls sit inside flatMap, ahead of any observeOn, so the work has to be hopped over one call at a time. Here the callbacks are at the end of the chain, so one observeOn is enough.

This needs an import of AndroidSchedulers. The postValue calls can probably stay as they are. Error handling keeps the same path; it just runs on the main thread now. A test with the Rx main-thread scheduler hook overridden should check two things. The first is that the refresh marking comes before the completion event. The second is that both the success path and the error path reach the callbacks.